The screens and stages still hard-code the design resolution as bare 800 and 1280 literals. These appear in Stage constructors and in centring maths such as (800 - width) / 2. The same numbers are repeated across the loading, menu and play screens and several stages. Changing the virtual size, or even checking which 800 means the stage width, means hunting through many files. The wanted outcome is that every place depending on the virtual screen size reads it from one shared definition. Nothing on screen should look different.

In the loading screen, show() builds bgstage and stage with new Stage(800, 1280, false). In initUi, the two progress-bar images are centred with (800 - getWidth()) / 2 at y 580 and 583. The comment on show() says the x offsets are derived from that 800 width, so the constructor and the centring must agree. A literal in one place can drift from a literal in the other. The same pattern appears in the menu and play screens and in stages like PlayHeadStage, which also computes orginH from getHeight() - 1280.

I am reading both values from the width and height constants in the project's GameData class, DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT. That is better than a private constant per screen, because the value has to be shared across screens and stages. In this file I only swap the literals and import GameData. The y positions 580 and 583 stay as they are, since they are layout offsets, not the screen size. The keepAspectRatio flag stays false here. I need to confirm the constants equal 800 and 1280. They should probably be numeric types that work both in the Stage constructor and in the float centring arithmetic without changing results.

The other screens and stages get the same substitution so no bare 800 or 1280 is left behind. A quick check should pin down that the constants hold 800 and 1280. It should also confirm that the progress bars still land at (800 - width) / 2, so the layout is pixel-identical to before.